BaseFragment has a helper that every fragment uses to pop up a message dialog, but it is called `saveField` and its parameters are `hint` and `errorMessage`. The name says it stores a field. In fact it only asks MainActivity to show a dialog with a title and a message, and it is used for confirmations as well as errors. This misleads anyone reading validation code such as the favourite, profile, booking and payment checks. The helper should have a name and parameter names that say what it does, and every fragment that calls it should read accordingly, with no change in behaviour.

Today `saveField(String hint, String errorMessage)` in BaseFragment checks whether `activity` is a MainActivity. If it is, it forwards both arguments to MainActivity's `showMessageDialog`. That is all it does. Nothing is saved, and the first argument is passed in the title position, not as a hint. Every call I can find passes an empty string there. In AddFavouriteFragment the helper reports db errors from `onSuccess`. It also reports each failed validation in the save path, such as a missing address, street, icon or title, and a pickup that matches the destination. When I read that code, "saveField" makes it look as if we persist something before `requestFocus()` moves the cursor to the bad input. That is the confusion I want gone.

The cause is just a poor name. Some calls don't show errors at all. EReceiptFragment uses it for "eReceipt is successfully sent to your email." and StatusFragment uses it for the survey thank-you. So `errorMessage` is wrong as well. The helper shows a dialog with a title and a message, and its signature should say so.

I'll rename it to `showMessageDialog(String title, String message)` so it matches the MainActivity method it delegates to. I could keep `saveField` as a deprecated alias that forwards to the new name. But every caller is one of our own fragments, and an alias would leave the misleading name in the API. A clean rename is simpler. I also won't fold the `instanceof MainActivity` guard into the callers or change the body. The one-line forwarding stays exactly as it is, only with the new parameter names.

Other fragments call the helper, so every call site must change together or the build breaks: AddFavouriteFragment, EReceiptFragment, ProfileFragment, NewBookingFragment, PaymentFragment, CreditCardFragment, SwitchNumberFragment, StatusFragment, and the rating screen's submit check. I should search the project for any remaining `saveField` references, including subclasses outside these fragments. A fragment with its own `saveField` would lose its override link to the base method without any error, so that needs a look too. Message strings stay byte-for-byte identical, including the double spaces and odd wording. Rewording is a separate concern.

There is no logic change, so the main test is that the project compiles. After that, the same dialog should appear as before. A useful check is to trigger one validation path, such as saving a favourite with no icon selected. That should show "Please select an icon." in the MainActivity dialog with an empty title. Hosting a fragment in a non-MainActivity should still show nothing.